When a page asks for camera or microphone access and the user declines the runtime permissions, the web view shows a denial dialog but never answers the page's permission request, so the page is left waiting. Separately, the "before page start" debug log prints the wrong URL.

In the WebChromeClient permission handling, once the runtime permission report comes back, the code calls `permissionRequest.grant(getMediaCaptureResources(permissionRequest))` when `report.areAllPermissionsGranted()` is true. In every other case, including a null report, it only calls `showDeniedPermissionDialog()`. The `PermissionRequest` is never resolved on that path, so the page probably stays pending rather than receiving a clean rejection it can handle. The fix is to call `permissionRequest.deny()` in that else branch before showing the dialog. That way every request gets an answer exactly once, and the dialog still appears as it does today. A test should check that `deny()` is called for both a partial grant and a null report, and that `grant()` is still called when everything is granted.

While here, `onBeforePageStarted` logs `currentUrl` even though it receives `url`. At that point `currentUrl` probably still holds the previous page, so the log is misleading. Logging the `url` parameter fixes that. Nothing else in the method changes.